In the major recommendation view, the check for whether a name fits on the current row uses a different width than the one then added to the row's running width. Items can therefore overflow the row. The fit test should use the same width the layout actually consumes.

Right now fitsWidth adds the margin once and the padding twice: currentLength + contentLength + leftMargin + rightMargin * 2, strictly less than totalLength. The comment in the layout code makes the mismatch concrete. A 4-character name is 240 px, and with 30 px margin and padding the fit test sees 330, but 360 gets added to the running width. So an item that passes the test can still push the row 30 px past what was checked, and later rows drift wider than the container.

I'll make the test count the margin twice, matching the running width, and update both comments so they say the tested and added widths agree. I'll keep the strict comparison, so an exact fit still wraps. A test should pin down that a 240 px item with 30 px margin and padding is tested at 360. It should also check that an item filling the row exactly wraps, and one with 1 px to spare does not.